ViewUtils is hard to read and maintain. The image loading in loadImage is buried under raw Glide builder types and stacked casts. applyClickEffect names its parameters strokeWidth and paddingWidth, although the values go to the focus and touch listeners, which apply a corner radius and a color. Other names are unclear: xPatten, xMatcher, and a url parameter on isJsonObjectString that receives any text. There are also unused imports and a few pointless constructs. I want the class tidied up so it reads plainly and its names match what it does, with behaviour left exactly as it is.

Today loadImage builds the HTTP case in five steps. It gets a RequestManager from Glide.with(context), runs it through Objects.requireNonNull, asks for a RequestBuilder of Drawable, loads the url into a raw RequestBuilder, and then casts twice to chain centerCrop and dontAnimate before calling into. The resource case uses the same double raw cast around load, centerCrop and dontAnimate. None of the casts are needed. Glide.with(context).load(url) already returns a typed drawable request builder, and centerCrop and dontAnimate return that builder, so the chain can be written directly. The raw types also mean the compiler warns about unchecked calls on every build.

I am dropping the requireNonNull check instead of keeping it. Glide.with is probably never null, and the whole body already sits inside a try whose catch shows a Toast. Both branches keep their conditions: the startsWith("http") test, the digit or R.drawable pattern, and the getIdentifier lookup on the substring after "R.drawable.". Only the shape of the builder chain changes. With the casts and the as(Drawable.class) step gone, the Drawable, RequestBuilder, RequestManager and Objects imports have no users, so they go.

For applyClickEffect I am renaming strokeWidth and paddingWidth to cornerRadius and color, because those two values are passed straight into the ViewFocusListener and ViewTouchListener constructors. Before I rely on those names I still need to confirm what those constructors do with their arguments. Callers pass the values by position, so the rename changes no call site and no behaviour. The point is that the next reader should not think the method draws a stroke or adds padding.

Some smaller items go as well. setRoundedBackground creates an empty anonymous subclass of GradientDrawable; a plain new GradientDrawable() sets the same radius and color. The constructor's explicit super() call adds nothing. In the extension helper, xPatten and xMatcher become pattern and matcher, and the regex and group(1) return stay the same. In isJsonObjectString the parameter becomes text, since it receives any string. Its logic does not change: it strips whitespace, checks for a leading brace and a trailing brace, and still throws NullPointerException on null, as its comment says.

There are edge cases to keep in mind. Swapping the anonymous subclass for a plain GradientDrawable changes the runtime class of the background. That matters only if some code inspects the class, which I doubt, but a quick search is worth it. The resource branch still parses a pure number with Integer.parseInt. A string made only of digits but too long for an int still throws inside the try and falls to the Toast, as before. Elsewhere, BackgroundTask's header map is becoming generic at the same time, but nothing in this class depends on that.

Tests should fix the unchanged behaviour. loadImage should load an http URL, a numeric resource id and an "R.drawable.name" string into the ImageView without throwing. setRoundedBackground should leave a GradientDrawable background with the given radius and color. isJsonObjectString should return true for braces with surrounding whitespace, false when either brace is missing, and should still throw on null. The extension helper should return "mp4" for "/a/video.mp4" and "" for a name with no slash or no dot.